The test helpers have two copies of the same walk: climbing from a view that shows a label up to the nearest ancestor that takes a click. One is in JobSupport's tap helper, the other in CartJobsTest's dialog-button lookup. Both should share one walk, so a fix to how taps find their target applies everywhere.

Right now tapIfShown in JobSupport finds the view with the text. While that view has no click listener and its parent is a View, it moves up to the parent. Then it calls performClick and idles. CartJobsTest's dialogButton runs the same loop on the result of find inside a dialog's decor view. I'll lift the loop into a public static helper on JobSupport that takes a view and returns it, or the nearest ancestor with a click listener. tapIfShown and dialogButton can then both call it.

Null must pass through as null. tapIfShown relies on that when the text is null or nothing shows it, and dialogButton relies on it to try the next dialog. If nothing up the chain has a listener, the walk stops at the topmost View parent and returns that, same as now. A test should check that a label inside a clickable row resolves to the row, and that null in gives null out.